Colors set in layout XML on the alphabet bubble are not applied reliably. A bubbleColor or bubbleTextColor given on the bubble can be ignored, picked up from the wrong attribute, or replaced by the accent and brightness fallbacks. The bubble should honor its own XML attributes and fall back only when they are really absent. While in this init code, drop a gravity assignment that looks redundant.

The constructor gets its typed array with R.styleable.AlphabetBubble but indexes it with R.styleable.AlphabetScroller_bubbleColor and AlphabetScroller_bubbleTextColor. Those are positions in the scroller's styleable array, not the bubble's. So getColor and hasValue look at whatever sits at that index in the bubble's array. That may be a different attribute or an index that doesn't apply. The fix is to use the AlphabetBubble_ indices that match the array actually obtained. Switching the obtain call to the scroller's styleable would be wrong, because the view declares its own. I also need to check that the AlphabetBubble declare-styleable in the attrs resources defines both bubbleColor and bubbleTextColor, or the new indices won't exist.

In the init block, gravity = Gravity.CENTER looks like a leftover. I'm removing it, but centering probably comes from elsewhere, so I need to confirm the text still centers after the change. I should also drop the Gravity import if nothing else uses it.

A test should inflate the bubble three ways. With both attributes set, it should get exactly those colors. With none set, the color should come from Util.getThemeColorAccent and the text color from generateTextColor. With only bubbleColor set, the text color should still be generated.